Recording a jobfair chat or video call from the resume detail screen should send the jobfair id, the candidate's user id and the company id, in that order. Today the parameter names disagree between the contract and the presenter about what each argument means.

In the presenter, `requestJobfairAddChat` and `requestJobfairAddVideo` take (uid, com_id, jobfair_id) and forward them positionally to `mDataManager`. The contract declares the same methods as (zid, comId, jobid). Because the values pass straight through by position, the names describe the arguments wrongly. Callers following the contract probably pass a company id and a job id where the user id and company id belong. I want one meaning everywhere: (zid, uid, com_id). I'll update the contract and the presenter together, and keep both methods as thin pass-throughs.

The presenter only renames its parameters, so the real risk sits elsewhere. The data manager's signature and every view call site still need a look to confirm they supply the jobfair id, uid and com_id in that order. Since all three are plain ints, a swap won't fail to compile. A test should check that the data manager receives the exact (zid, uid, com_id) values for both the chat and the video request.